When I share a comment from the share dialog, it closes right away, whether or not the post reaches the server. If the post fails, my text is lost and I am not told. The dialog should stay open with an error message on failure, and close only once the post succeeds.

Today the share handler in DRShareDialog builds a request, adds it to the app's request queue, and dismisses the dialog straight away. Both the success listener and the error listener are empty. So the dialog is gone before any answer comes back, and a failed post is silently dropped along with the user's text. The fix is to dismiss only in onResponse, and in onErrorResponse show a long Toast using a new string resource, share_failed. The dialog stays up so the user can retry. I could have kept the early dismiss and only toasted on error, but then the text is still lost, which defeats the point.

share_failed has to be added to the string resources. It probably needs translations wherever the other strings have them. The Toast uses the context the dialog was built with.

The existing test asserts the dialog is hidden right after the click, so that check has to go. Instead, the test should take the queued StringRequest and deliver a NoConnectionError. It then asserts the dialog still shows and the latest toast reads share_failed. Finally it delivers a success on the main looper and asserts the dialog is closed.